The callback that runs when an app is picked in the premium remote's selection sheet still uses the old app model and old one-argument function types. It should accept the app items the new picker hands it, and use the shared callback interface, so it matches the rest of the code.

Right now AppSelectCallback extends MethodReferenceBase, implements SingleArgFunction, and casts its argument to AppData before reading the activity's remoteDevice. The new AppSelectBottomSheet and AppListAdapter take a Function1 over TvApp, and sibling callbacks like SubmitInputCallback and ItemSelectCallback now use Function1 and UnitValue. So this class no longer fits the picker it serves. Its cast would also be wrong, because the sheet passes TvApp instances.

I am only changing the interface and the cast type. The body stays as it is: it still reads remoteDevice at selection time, and the device check stays where it is. I will keep the local name appData for now. The descriptor string still names the old model class, and I will leave it as it is. It is probably only metadata, but it needs a look. A test should check that invoking the callback with a TvApp doesn't throw a cast exception.